The account screen tests press views by calling performClick directly, so a click lands even when the view is hidden, covered or off-screen. That means a test can pass on a layout a real user could not operate. Taps by text, and on the floating action button, should go through the shared AppTest tap so that what gets tapped must really be reachable.

Today the text-based tap in AccountTestBase finds the first view whose text starts with the given string and calls performClick on it. The FAB helper checks fabEnabled and then calls performClick on the first FloatingActionButton. Neither goes through AppTest.tap, which the other test bases are moving onto and which probably checks that the view is shown before acting. There is also a quieter problem. The matched view is often a TextView inside a clickable row. Clicking the label itself may only work by chance, or may do nothing.

So I walk up the parent chain from the matched view to the first ancestor with click listeners, as HomeAreaTest's control lookup does. I throw "nothing to tap shows" when nothing in the chain has a listener, so the failure reads differently from "no view with text". I then pass that control to tap. The FAB path keeps its enabled check and also goes through tap. One edge case: a label that has its own listener is tapped directly, since the walk begins at the label. A test should fail when the targeted row is hidden or scrolled out of the window.